Moving media to the private album, restoring it, and putting media in or taking it out of the recycle bin leave the gallery out of step. The timeline and album screens keep showing stale lists until something else reloads them. Files moved to the private album stay in the device's shared media, so other apps still see them. The private album comes up empty once those items leave the in-memory lists. Opening the viewer on a photo the gallery just deleted or hid shows it alone instead of its album. Every screen should reflect what the user just did.

Right now `DataSourceSync` updates its records and memory when the user acts on media, but it never tells anyone. `eachWithProgress`, `restoreFromPrivateAlbum`, `confirmMoveMediaToPrivate` and the move-to-trash path all finish without any notification. Screens only notice a change if they happen to reload. I'll add one small `changed()` helper that calls `mediaChangeListener?.onMediaChanged()`. The screens probably turn that into a `MemoryUpdatedEvent` and reload. In the progress-driven flows I'll call it just before `onComplete`, so the listener's completion handling already sees fresh lists. I'd rather emit this once from the data source than have each fragment remember to refresh after each action.

`confirmMoveMediaToPrivate` only sets `isPrivate` and saves. With the user's consent, the original should also leave MediaStore, so I'll call `deleteFromMediaStore` for each item. That request goes through the system consent flow, and the fake MediaStore in the tests answers it with a pending intent that a test agrees to. Once items leave the in-memory lists (via `removeMediaItems`), `providePrivateData` can no longer rely on `all(mediaType)`. It has to read `imageList()` and `videoList()` from the tables instead. I'll keep the media-type mask the way `all` seems to treat it: bit values 1 or 2 include images, and 1 or 4 include videos. That mapping is worth a check against `all`.

`provideActionViewList` currently resolves the uri with `getMediaItemByUri`. If the item is not among the visible siblings, it opens a one-item list. An item the gallery just deleted or made private is no longer visible, so the viewer shows it alone. I'll look it up in `all(1)` first and fall back to `getMediaItemByUri`. If the item is recycled or private, I'll open its bucket's visible siblings. The position comes from `binarySearch` with `MediaItem.getTimeComparator()`, so a missing item yields its insertion point, which is the item after it. That index is capped at `items.size - 1`. This only works if `visible(1)` is sorted by that same comparator, which I still need to confirm.

There are edge cases. If the removed item was the last one in the bucket, the insertion point is past the end and the cap lands on the final item. If the bucket is now empty, the cap gives -1, and `withPosition`'s `coerceAtLeast(0)` turns that into 0 with an empty list. A uri the gallery has never seen still returns `Pair(0, emptyList())`.

Other pieces need to move with this. `ChildAlbumFragment` gets a select-bar callback for the recycle bin and private album: delete removes the selection for good, and a popup menu restores it. The test MediaStore needs to take new items, renames, and consent calls. Tests should pin down several things. Moving to private asks for consent and removes the item from the timeline. The private album still lists the item afterwards. Restoring brings it back to its album without a manual reload. Opening the viewer on a hidden item starts at its neighbour.